The download code that uses the FileDownloader library overrides listener callbacks and calls builder methods under short names such as d, c, b, a, e, jZ, jV, gQ and UW. Those names do not match the library's real callback and builder API, so the listener bodies may never be reached. Nobody can tell which handler means "download finished", which reports progress, or which sets the save path. I want these downloaders written against the library's actual public API, behaving as they do now. Progress should also be reported as long values, as the theme downloader already does.

In this file, two places build a FileDownloadQueueSet with an anonymous FileDownloadListener. The first builds a single task from a url. Its callback named d checks the file's md5 when one is given. On a mismatch it logs "md5 no match url =$url" and deletes the file. The callback named b passes soFarBytes and totalBytes to callback.onProgress as Ints. The already-named error callback passes url and the throwable to callback.onError. The task gets its path from gQ(cacheDir.absolutePath) and a retry count from jV(1). The queue gets jZ(1) and starts through a(*tasks). The second place, realDownload, runs func on the finished file, reports failure through download.onFailed, and chains UW().jZ(1).ad(tasks).start().

The problem is that these names are unclear and do not match FileDownloadListener's abstract methods or the builder methods on BaseDownloadTask and FileDownloadQueueSet. Two methods both named c, with different signatures, make this hard to follow. Each override has to be mapped by its role and signature. The three-int method that does nothing before progress is pending. The one forwarding bytes is progress. The single-argument c is started. The remaining three-int method is paused. d is completed and e is warn. On the builder side, gQ is setPath, jV and jZ are setAutoRetryTimes, and a and ad are downloadTogether. UW on the queue is downloadSequentially.

I am doing this as a pure mapping onto the library's real names. I am not wrapping the library in a new helper, even though the same listener shape repeats across the downloaders. A shared base class would be tidier. But it would mix a behaviour-preserving rename with a restructure, and the md5 checks and callbacks in each downloader differ slightly. Every body stays exactly as it is. The one real edit is that progress now passes soFarBytes.toLong() and totalBytes.toLong(), matching how ThemeDownloader and ZipDownloader already report progress.

The mapping has to be right in every spot. In realDownload, pending, progress and paused are all empty, so mixing them up would not show in behaviour here. It would show in the first listener, where progress carries the onProgress forwarding. realDownload calls downloadSequentially() and then downloadTogether(tasks) on the same queue. I keep that order as it is. Whether setting both modes is intended, and which one wins, still needs a look. The md5 check still runs only when md5 is non-null and non-empty.

The same renaming is needed in the other downloaders: Downloader, ThemeDownloader and ZipDownloader. They should use FileDownloader.getImpl().create(url) in place of UY().gU(url). The callback interface behind IFileDownload probably needs onProgress to take Long. I still need to check that signature, and any other implementers and callers of it, in the files I am not editing here. I also need to confirm that the library version on the classpath declares exactly these method names.

A test should pin down five things. completed triggers the md5 comparison and deletes the file on a mismatch. progress forwards the byte counts as longs. error reaches callback.onError with the url and the throwable. Each task targets the cache directory with an auto-retry count of 1. In realDownload, completed passes the target file and url to func, and the failure path still calls download.onFailed with the task's url.